The loyalty gift screens need to show what each gift is, but the reward model built from the loyalty API only keeps the reward's type, its QR code validation URL and its happy hour time frames. The API also sends a title and a description for each reward. Both should be read and made available so gift lists and gift detail screens can show them to the user.

GBReward currently reads "type", "qrcode_validation_url" and "happy_hour_time_frames" from the reward JSON and ignores everything else. The new gift list cell needs the reward's title, and the gift details screen needs both title and description. Nothing in the model holds those fields today, so I add two final String fields, read them in the constructor next to the existing fields, and expose them through getTitle() and getDescription(). I also extend the class Javadoc so the documented JSON shape includes the two keys. The class is Serializable and both fields are plain Strings, so passing a gift through fragment arguments keeps working.

For missing keys I default to the empty string rather than null, unlike qrcodeValidationUrl. That lets the indicator and fragment set text without null checks. The indicator already falls back to "" when a gift has no reward. One edge case is an explicit JSON null: optString would probably return the text "null". The new LoyaltyApiUtils helper handles that case, and I still need to decide whether to use it here. A test should parse JSON with title and description present, absent, and null, and check the getters.